The patient record tests miss two behaviours. On the patient details screen they check the "more" links for prescriptions and reports, but not the one for tongue images, which should open its own page of the pager. In the consultation-suggestion list they never check attached pictures. Both need coverage so that regressions in these screens show up.

The details test grabs the prescription and report "more" views, clicks each through the driver, and asserts that the `ViewPager` lands on items 5 and 6. The screen also has a tongue-image "more" link, `tv_tongue_more`, and nothing exercises it. I'll fetch it next to the other two and click it after the report link, expecting item 7. That assumes the pager orders tongue images right after reports, which I still need to confirm in the activity's page setup. If the index is really different, I'll fix the test, not the expectation. Clicking in sequence is fine because each assertion reads the current item right after its own click.

For the suggestion list, the test already checks row text, voice visibility on the second row, and the voice clips on the first row. Pictures are the gap. The first row's `rv_pic` is a `RecyclerView`, and its adapter should report 2 items. The second row has no pictures, so `rv_pic` there should be `GONE`, the same way `rv_voice` is already handled for that row. The count of 2 has to match the pictures the fixture gives the first suggestion, so I'll check the fixture data before committing to that number. Asserting `GONE` on an empty list pins down that empty media sections are hidden, not left blank.